Several names across the app are confusing or just wrong, and this makes the code harder to read and review. In the post adapter, the view created for each card type has a numbered local name, and the loop that updates existing bet rows reuses a short index name that is easy to confuse with another one nearby. Elsewhere there is a misspelled billing method, a misspelled polling call and vague temporaries. I want clear, consistent, correctly spelled names throughout, with no change in behaviour, so future edits are less error-prone.

In the adapter, onCreateViewHolder switches on viewType (0, 1, 2, 3, 5, 10, else). Each branch inflates a layout into its own numbered local, view1 through view7, and passes it to the matching holder: LivebetViewHolder, LockedViewHolder, WinViewHolder, LossViewHolder, SimpleViewHolder, PossBetsViewHolder, or SimpleViewHolder for the text card. Each local lives only inside its own branch, so the numbering serves no purpose and suggests the views are related when they are not. A single name, view, in every branch reads better and is legal because each branch is its own scope.

The bet-update code loops over pBets, builds betId from "sport" plus "game_id", then scans betsList children from index 1 up to the child count, matching on the child's tag and refreshing the betView text when it differs, turning "<br/>" into newlines. The scan index is named i. The enclosing function probably has another i in scope, such as an outer loop or a position, and that needs a look. Either way, a distinct name such as j makes it clear which index the lookup uses. I keep the start at 1 and the until bound exactly as they are, because index 0 is probably a fixed header row. Renaming the variable must not change which children are scanned.

The same cleanup applies elsewhere. launchBillingFLow in IAPHelper becomes launchBillingFlow, which means updating its callers in LoginActivity and RegisterActivity at the same time or the build breaks. I should also search for any other caller. In HomeActivity, layoutManager1 becomes layoutManager, the misspelled reaplexorExecute becomes realplexorExecute, and the tmp locals get names that say what they hold: message, promo and notice. In StatisticsActivity, h5param becomes postParams, since it is the form body passed to postUrl. Renaming reaplexorExecute also means renaming its declaration, which I still need to find. Where possible I would rather use the IDE's rename refactoring than edit by hand, so that no reference is missed.

Nothing here should change behaviour, so the main check is a clean compile and an unchanged app. A test worth pinning down for the adapter checks two things. First, that each viewType still produces the right holder class. Second, that updating bets with a known sport and game_id changes only the matching tagged row from index 1 onward, applies the newline replacement, and never touches child 0.